The base pull-to-refresh fragment still depends on the old SmartRefreshLayout package and on its unclear short-named listener type and methods. The project is moving every pull-to-refresh screen to the newer `com.scwang.smart.refresh.layout` package. This fragment has to build against that library and keep its current behaviour: the refresh gesture loads data, the spinner stops when a load finishes, and a refresh can be started from code.

Today `BaseRefreshFragment` implements an interface named `d` from `com.scwang.smartrefresh.layout.b`. It registers itself with `refreshLayout.a(this)`, stops the spinner in `finishLoad` with `refreshLayout.a()`, and starts a refresh in `autoRefresh` with `refreshLayout.d()`. Those names say nothing about what they do, and none of them exist in the new package. The new library has a readable API for the same jobs: `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. I am mapping each old call to its counterpart in place. I am not adding a wrapper or reworking the fragment, so the behaviour stays one-to-one.

The edge cases stay as they are. `finishLoad` still guards against a null `refreshLayout` and sets `dataLoaded` whatever the outcome, so `loadDataDelayed` does not schedule a second load. `autoRefresh` still needs the layout from `onViewCreated`, and calling it earlier still throws NullPointerException. Subclasses that override the old interface's callback probably need their signature checked against the new `OnRefreshListener`. Layout XML that names the old widget class also needs a look. The other screens that use SmartRefreshLayout, such as InvitedFragment and BillsActivity, need the same import and `finishRefresh` switch. A test should pin down three things: a pull calls `onRefresh`, `finishLoad` stops the spinner and sets `dataLoaded`, and `autoRefresh` after view creation starts a refresh.